The app drawer needs to support filtering by category. While a category is picked, the letter tags beside the apps should hide, and they should come back when the filter is cleared. App icons in the drawer should still load into each row without tying the loading to the adapter.

When a row binds, the drawer adapter shows binding.appNameTag only if nameTag is not empty and selectedItem == 0. The hosting screen has no plain, settable value it can write to tell the adapter which category is active. I am adding a public selectedItem on the adapter that defaults to 0. The screen can then set 0 for "all apps" and a nonzero index once a category is chosen, before it pushes new rows. Clearing the filter has to reset it to 0, or the tags stay hidden.

Icon loading currently goes through loadAppIcon, which takes the adapter and the ViewHolder. That couples the helper to this class. Instead, the row will call loadImageInBackground with the package name as a string, the root context, appInfo and packageManager, and set the result on binding.appIcon inside the existing Main coroutine. Several things still need a look. I need to confirm that helper is suspend and does its work off the main thread. I also need to consider recycled holders, which could receive a stale icon. Tests should check that tags show when unfiltered, hide after filtering and return after clearing.